Long recordings are saved in chunks, and the saved file does not play back as one clean recording. Each chunk gets its own WAVE header in the middle of the file. Chunks can also land out of order, because they are written concurrently. When the save file cannot be written, the error is silently ignored. When there is no audio device, or the temporary file cannot be created, the recorder still looks as if it is recording. What I want: one playable WAV containing every chunk in order, a visible error whenever audio cannot be saved, the audio kept when saving fails, and the recorder left idle instead of stuck "on".

Today the recording thread writes raw audio to a temporary file. For each chunk it starts a fresh convThread with just the byte count and that file. Each convThread wraps its temp file in an AudioInputStream and calls AudioSystem.write with the WAVE type straight onto a FileOutputStream opened in append mode on m_filSave. Every chunk therefore brings its own header. Nothing orders the threads, so a later chunk can append before an earlier one. Both FileNotFoundException and IOException are caught and dropped. On the recording side, a FileNotFoundException when opening m_filTemp is also swallowed, and the loop carries on with no stream.

For the controller, I'll give convThread a reference to the previous one and join on it first, which serialises the appends without adding a lock. I'll render each chunk's WAVE output into a ByteArrayOutputStream. Only the first chunk, when m_filSave is still empty, keeps its header; later chunks skip the 44-byte header before appending. That leaves the first chunk's header with the wrong sizes, so it probably needs patching afterwards, which is why RandomAccessFile comes in. I prefer this to gathering every chunk and writing once at the end, because chunks keep reaching disk while recording continues. The error handling moves too. A failed open of the temp file shows message 7101 and switches the recorder off. Starting with m_hasNotSound set shows message 7100 and returns before anything starts.

The edge cases drive the tests. The first chunk has no predecessor and starts from an empty file. A save into a folder that doesn't exist must not delete the temp file. A temp path that exists as a directory must make the FileOutputStream fail.

In the tests I'll write two slices of MICROPHONE to temp files and chain two convThreads. Reading m_filSave back through getAudioFormat must give exactly MICROPHONE, and both temp files must be gone. A save into a missing folder must raise a dialog and keep the temp file. For the no-device and unwritable-temp cases, I'll click onOff, accept the dialog, then wait for m_bLecture to go false and m_btnSave to be enabled again.